In ThermalInfoUtil's per-zone temperature parsing, the local names are hard to follow. `temped` holds a reading already normalized to degrees, and `mDecodeName` holds the display text. The second also looks like a member field even though it is a local. Please rename them so the loop reads clearly, with no change to what gets reported.

Inside the loop, the code takes the absolute value of the raw reading. Values under 1000 are treated as degrees and larger ones are divided by 1000, and the result goes into `temped`. Only readings strictly between 10 and 100 are kept. Each kept reading is rounded half-up to one decimal as `tempStr`. Then `mDecodeName` is built, with the over-temperature suffix added when the zone name equals "Battery" case-insensitively and the value is at least 40. `temped` reads like a verb form, and the `m` prefix suggests a field, so neither name says what the value is.

I'll rename `temped` to `degrees`, since that is its unit after normalization, and `mDecodeName` to `tempLabel`. That second name is what gets passed to `DeviceTempInfo`. Both are locals in this block, so nothing outside needs updating. The bounds, the rounding mode, the suffix text and the argument order stay exactly as they are. Any existing tests should still pass, for example that 45000 and 45 both give "45.0℃".